The singleton model class in app.league.model is being renamed from TrainerManager to FieldEntry. This table builder still imports and stores the old type, so it no longer compiles against the model. It needs to use the renamed class so the coach UI keeps building and producing its tables as before.

TableBuilder keeps a private TrainerManager field. setModel assigns that field and then reads currentLeague.sport.pointsMode into phase, which later drives scoring and sorting in buildRows. The class itself is fine. The problem is that the model type is being renamed project-wide, and ContextHolder, TeamEditorFrame, TrainingSessionFrame, CoachEventBase and the toolbar are all switching to FieldEntry at the same time. Without the same change here, the import and the setModel signature would no longer resolve. Callers that pass a FieldEntry would also fail to type-check.

I'm changing only the import, the field type and the parameter type. The setModel body, the phase lookup and the doc comment saying setModel must be called before buildRows stay as they are. I'm not adding a deprecated alias for the old name. Every dependent file is being changed together, so a straight rename keeps one name in use. The renamed class also seems to change some members: TrainingSessionFrame now calls removeTrainingItem instead of removeDiscipline. I still need to check whether anything in buildRows uses a member that was renamed. A useful test is that setModel with a FieldEntry whose league sport has a given pointsMode still sets phase to that value.